The local NotificationChannel built while creating the "CBC Music" notification channel is named mChannel. That "m" prefix marks member fields in this codebase, so a local carrying it misleads readers and lint checks. Rename it to a plain local name, with no change in behaviour.

Inside the channel-creation branch of MusicNotification, the code builds a NotificationChannel with CHANNEL_ID, the name "CBC Music" and IMPORTANCE_DEFAULT. It disables vibration, sets public lockscreen visibility, clears the sound and vibration pattern, and passes the channel to mNotificationManager.createNotificationChannel. The variable holding it is called mChannel. It is a local, though, not a field, so the prefix suggests state that lives beyond this block, and it sits right next to mNotificationManager, which probably is a real member. Naming it channel ties the name to its scope.

This is a pure rename confined to that block. The calls, their arguments and their order stay the same, so nothing about the channel as created changes. It would still be worth checking that no field named channel exists in the class, because a local of that name would shadow it. Since behaviour is unchanged, no new test is needed. A successful compile and a quick confirmation that the channel still appears without sound or vibration are enough.